The increment-handling code in the repositories uses local names that tell a reader nothing. In the global increments sync the placeholder for the "global" increment is called `prom_global`, the per-item increment in `BaseRepo` and `DataRepo` is called `prom`, and the sync test holds its module instance in `m`. These names are cryptic and break the usual Java camelCase style, so the sync and increment logic is harder to follow and review than it should be. The locals should get descriptive, conventional names. Behaviour must not change at all: inserts, updates, deletes and DAO calls stay exactly as they are.

Today the global increments repo scans `incrementList` for the entry named "global" and keeps it in `prom_global`. If there is none, it builds a new `Increment` with `value` and `saved_value` set to `item.cache_inc` and adds it to the insert list. If there is one, it sets both fields to `cache_inc`, drops any "global" entry from the delete list, and later passes the object to `incrementDao.checkListsWithGlobal`. The name `prom_global` hides what the variable is and mixes snake_case into Java code, so I am renaming it to `globalIncrement`. The comment before the DAO branch names the variable, so it has to change as well, or it will point at a name that no longer exists.

The same kind of name shows up in `BaseRepo` and `DataRepo`. There `prom` is a new `Increment` carrying the advanced `cache_inc`, and it is written with `incrementDao.update` only after `saveResult` succeeds. `updatedIncrement` says what it holds. In the sync test, `m` becomes `module`, because it is the `AppModule` instance handed to every provider factory. I am keeping this to renames of locals only. No structure changes: the labelled `break put` loop and the copy-then-remove over `incrementDelete` stay as they are, so the work stays purely cosmetic and easy to check. Since these are all method locals, no callers outside each method are affected. I still need to search the project for any other comments or log strings that mention the old names.

No new test is needed. The existing sync test, which wires up `GlobalIncrementsRepo` through its factory, should still compile and pass with only its `m` rename, and that confirms the global insert and update paths behave the same as before.